The drag-and-swipe callback names on the list adapters are misleading. `onItemChanged` is called when an item is swiped away, and `onItemRangeChanged` is called when an item is dragged to a new slot. Rename them to say what actually happened, so readers don't confuse them with RecyclerView's own change notifications.

The ItemChangeListener interface declares two callbacks, and DragSwipeCallback calls them from onMove and onSwiped. The names `onItemChanged` and `onItemRangeChanged` sound like RecyclerView.Adapter's notifyItemChanged and notifyItemRangeChanged family, but these callbacks mean "swiped away" and "dragged from one index to another". In SongListAdapter the range variant reorders songs and PlaybackState.playlistNames and adjusts currentPosition. The single-position variant removes the song and may switch or pause playback. The current names hide all of that. Keeping the names and only adding better Javadoc would leave the confusion at every call site, so I will rename them to `onItemDismiss` and `onItemMove`.

Behaviour does not change; only the names and signatures move in step. The interface, DragSwipeCallback, SongListAdapter and PlaylistUnderRecyclerAdapter all need the update. Any other implementer probably fails to compile until it is renamed too, so I still need to search the project for remaining references. A test can drive DragSwipeCallback's onMove and onSwiped and assert that the listener receives onItemMove with the source and target positions and onItemDismiss with the swiped position.